DishRepository implements the old IDishRepository from the `repositories` package. The DI modules for coupons, analytics and dish details, and the dish details provider, now inject dishes as DishRepository2. The concrete repository has to satisfy that type so the dependency graph resolves and a single dish repository contract is used everywhere.

Today DishRepository takes the category store, the dish store and DishDetailsRemoteDataSource, and declares IDishRepository as its supertype. Consumers such as CouponModule's provideCouponAssemblyRepository, AnalyticsModule3's provideDishInteractor and DishDetailsProvider.provideDishDetails all ask for DishRepository2, now from the `repository` package. DishDetailsProvider casts the result of dishModule.provideDishRepository to that type. As long as the class implements a different interface, that binding probably does not line up. The contract declares getDishById, getDishByIdWithCategoryRequired and getDishInfo, which the class probably already implements under the same signatures.

I could keep IDishRepository and add DishRepository2 as a second supertype, but then two parallel contracts would drift. Instead I switch the import and supertype only. I still need to check for any other user of IDishRepository, probably including DishModule's return type, and whether the old interface can go. A test should build the graph and confirm that DishRepository is accepted as DishRepository2, with getDishById still returning the dish without its category when none exists.